The payment SMS presenters are already declared against a specific view interface, yet every callback still casts `view` back to that interface (for example `PaySmsConfirmView`) before calling `showSmsError` or `showSmsSent`. These casts are noise and bypass compile-time checking. The presenters should use the typed view directly, with no change to which view methods are called or when.

Each presenter, such as `PayCodePresenter extends BasePresenter2<PaySmsConfirmView>`, already names its view type. Inside the `ApiObserver` callbacks, though, `onNext` writes `((PaySmsConfirmView) view).showSmsError(codeModel)`, and the sibling presenters do the same with `PaySmsBankView` and `PaySmsCodeView`. The casts are only harmless if `view` comes back as the declared type. They also hide mistakes: a cast to the wrong interface would still compile and only fail at runtime. I plan to drop every cast and call `view.showSmsError`, `view.showSmsSent`, `view.showBanks` and `view.showSmsCode` directly.

This only compiles if the `view` field in `BasePresenter2` is typed as the generic parameter rather than a base view type. That needs checking, and if it is not, the base class has to change along with the presenters. I prefer this to a typed getter or a local variable in each presenter, because it removes the duplication once. `ApiObserver` is still built with `view`, so I should confirm it accepts the generic type. Behaviour stays the same, including passing `null` to `showSmsError` and `showSmsCode`. The build is the main check. Existing presenter tests should still see the same view calls with the same arguments.